In VideoCoupleUploadViewModel, the helpers that start the image upload and the generation request return a raw ObservableSource. This causes unchecked-conversion warnings and hides the emitted type where they are chained. They should declare that they emit String, so the Rx pipeline compiles cleanly and stays type-checked.

At the moment queryUploadTask returns whatever getPhotoRepository().uploadImage(imagePath) gives back, and requestGenerate returns the result of generatePhotoStyle(businessType, styleId, imagePath) plus a chained operator, both as a raw ObservableSource. Any flatMap that calls them gets an untyped stream. Downstream code then either needs casts or compiles with raw-type warnings. The class extends BasePhotoStyleViewModel<String>, which suggests these streams carry a String. My guess is an uploaded image path or a task id. I'll confirm that against the repository signatures rather than assume it.

The smallest fix is to add the <String> type argument to both return types and leave the method bodies as they are. Casting at each call site would be worse. If uploadImage or the mapped generatePhotoStyle chain doesn't actually produce ObservableSource<String>, this will fail to compile, and I'd rather find that out now. TextToVideoUploadViewModel.submitTask gets the same typing so the view models stay consistent. A test should check that the upload-then-generate chain delivers a String result to the caller.